Visibility in the calendar layout, and in several other screens, is set and tested with bare integers: 0, 4 and 8. To read whether the week or month pager is showing, a reader has to recall which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to translate them. This makes the fold/unfold logic between the week and month pagers hard to review and easy to get wrong. Every such use should name the visibility state it means, with no change in behaviour, so the code reads on its own.

In CalendarLayout, the week and month pagers take turns being shown. Exactly one is VISIBLE and the other is INVISIBLE, so the hidden one keeps its layout. Today every setVisibility call and every getVisibility comparison uses 0 or 4. That covers the initial setup by viewType, the first move of a drag out of week mode (it checks whether monthPager is 4, aligns it with offsetTopAndBottom, then swaps), the end-of-scroll handling that switches back to the week pager, expandToMonth, the collapse path that swaps immediately when already in place, the empty-view offset check, and the handler's case 1 that syncs the hidden pager from the visible one's selection. None of these is wrong. They are just opaque.

The numbers are the values of the platform constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its named constant compiles to the same bytecode, because these are compile-time constants that get inlined. Behaviour therefore cannot change, and that is the property I want. The comments already explain the intent in terms of VISIBLE and INVISIBLE. The code should say the same thing.

I considered a small helper, such as a method that swaps the two pagers, since the pattern of setting one visible and the other invisible repeats at least five times. That is a real refactor, though. It changes where the selectDate/selectBean sync happens relative to the swap, and the call sites differ slightly: some guard with a visibility check, some offset first, and some call requestLayout afterwards. Keeping this pass mechanical keeps it reviewable across many files. Consolidation can come separately.

The edge cases are about exactness of meaning, not behaviour. A test such as "!= 0" must become "!= View.VISIBLE" and not "== View.INVISIBLE". The pagers are only ever set to 0 or 4 here, but a pager could still in principle be GONE, and the negated form keeps treating GONE as not visible. The same holds for the emptyView check, which offsets only while the view is exactly VISIBLE. I need to map every 4 to INVISIBLE and never to GONE. The whole point of INVISIBLE here is that the pager keeps its layout, which the offset math in the drag path relies on. View is already in use in this class, so no new import should be needed. The other files should still get a look for missing imports.

The same cleanup applies to the other screens that use literals. TeleVideoRunningFragment compares the calling layout with 8 and toggles the cover. ChatInputPanelUi checks == 0 and toggles the banned view and edit text between 0 and 8. ConversationLinksActivity swaps the list and empty views. LocaleSettingActivity and SecretChatIconSettingActivity use 4 so that check marks keep their space. Comments that only translate numbers, like "8 and 0 are View.GONE and View.VISIBLE", become redundant once the constants are in place and can probably be simplified later. I should search the project for other setVisibility and getVisibility calls with integer arguments so the convention ends up consistent.

Since the bytecode is identical, no new behaviour needs testing. What matters is that existing behaviour holds. A test should pin down that after construction in week mode the week pager is VISIBLE and the month pager INVISIBLE, and that the reverse holds in month mode. expandToMonth should leave the month pager VISIBLE and the week pager INVISIBLE. Collapsing back in place should restore week VISIBLE and month INVISIBLE. The hidden pager should always be INVISIBLE rather than GONE.